The driving licence status test, like the other wallet-payment job tests, clicks a hard-coded English "Deduct" label. This only works while the UI shows that English wording. If the displayed text changes or is localized, the test can no longer find the button. The test should find the button by the app's real label, whatever the locale.

Right now DrivingLicenceStatusJobTest checks the wallet balance shown in BillExtendedInquiryTermsAndConditionsBottomSheet. It then calls app.clickText("Deduct"), which depends on the button containing that English literal. The rest of the test already works with Persian text. It normalizes Persian digits and looks for Persian words, so the app is probably running with Persian resources, and the English literal may not match the button at all. I'll resolve the label through app.activity.getString(R.string.deduct_from_wallet), which needs an import of the app's R class. That way the test follows whatever resource the running locale resolves to.

Writing the Persian wording into the test instead would just move the problem. The same fix belongs in the other naji job tests that click "Deduct", and in the shared payFee helper. That helper also matches a "Charge " prefix, which I'll take from R.string.charge_with_amount up to its format placeholder. The test should still assert that the result fragment loads and that the expected text appears.